Throughout the camera UI, config keys and mode values appear as raw integers. The touch-shot setting, for example, is read and written as 16781351 in several listeners. Nobody can tell what these numbers mean, and a typo or a drifting value would go unnoticed. The code should refer to each setting by a readable name, and its behaviour must stay exactly the same.

In BottomBarMenuListener the grid-selection handler reads and writes the touch-shot setting through configMgr using the bare integer 16781351. For a 1x1 grid, it sets the value from 1 to 2 when touchCaptureOn is set and the current value is 1. For any other grid, it drops the value from 2 to 1. The same key is repeated in TouchShotClickListener, TouchShotClickListener2 and ModeBaseCamera. Flash, picture size, preview size and zoom keys are literals too. I want a single named ConfigMgr constant for each key, referenced from every call site. A local constant in each class would just copy the magic number into more places, so that is not the route.

The values must stay identical. KEY_TOUCH_SHOT has to equal 16781351, or saved settings stop matching. The touch-shot values 1 and 2 stay literal in this file for now. That keeps this step a pure rename, and naming them can come later. The null and success guards and the visibility logic for touchCaptureIcon stay as they are. A test should pin each new constant to its old numeric value. It should also check that picking a 1x1 grid with touch capture on flips a stored 1 to 2, and that any other grid flips a stored 2 to 1.